The background task that fetches and caches a singer's avatar is hard to read. Its fields and locals carry names that describe something else: the song being played is called a profile, the playlist manager is called a screen, the server's singer reply is a profile info, and the picked candidate and the loop bound have unclear names. It also builds a helper object that is never used. The same kind of vague stream name appears in the two places that open server streams. The names should say what each thing is, with no change in behaviour.

Right now SingerAvatarTask takes a SongInfo and a PlaylistManager and stores them as profile and screen. Neither name fits. The SongInfo is the song whose composer gets set from the chosen avatar's file name. The PlaylistManager is only used to call getArtistGroups and addToArtistGroup, so it acts as the library. The reply from SingerAvatarLoader.fetchSingerInfoFor is held in profileInfo. It carries updateUrl, updateValue, singer, errorValue, errorDesc and items. So it is the singer lookup result, not a profile. Anyone reading the update branch or the errorValue switch has to translate these names in their head each time.

Inside the success case, a random element of items is read into a local called sinageri. I can't tell what that name means. The value is the NameValue whose value is the candidate avatar URL. It gives the singer name through MediaUtils.getFileName, and later it is split into baseDir, imageName and imageType and rewritten with the encoded base name before the download. I'll call it candidate, because that is what the nearby comments already call it. The extension count j becomes extCount, since it bounds the loop over SingerAvatarLoader.getImageExtensions(). The FileHandle used to write the downloaded bytes is named playerImage, but it is really the cached avatar file under singerres, so I'll call it file.

There is also a FileUtil instance built on each pass of the extension loop and then never read. The check right after it goes through the static FileUtil.exists. I want to drop that line. Before I do, I still need to look at the FileUtil constructor. If it opens anything or has side effects, removing the call would change behaviour, and this work must not. If the constructor is trivial, dropping it only removes a wasted allocation inside the loop.

I'm choosing a pure rename and not a restructure, even though the run method is long and the success case would split naturally into a local lookup, a download and a write step. A split would mean passing singerName, imageType and the loader state between helpers. It would also need the early returns on the loadThread checks to be handled the same way, and that is a much riskier edit to review. Plain renames can be checked line by line. The constructor parameters get the same new names as the fields, so the this.song = song and this.library = library assignments stay unambiguous. SingerAvatarLoader creates the task positionally, so callers should not need to change. I'll still confirm that nothing reaches these private fields some other way.

The same unclear naming shows up where streams are opened: the InputStream local called s in the SingerAvatarLoader fetch and in BgImageLoader. I'll rename it to in in both. Each is opened from the client, passed to parser.parse and closed, and that flow stays the same. I'm doing these together so the naming is consistent across the loaders.

Since behaviour must not move, a test should pin down what this code does today. It should check the path built from defaultDrive, KuGou/singerres/ and the name, both with and without encodeChars. It should check that song.composer is set to the file name of the chosen candidate, and that addToArtistGroup gets that same song. It should check the rewritten candidate URL with the URL-encoded base name, and that the file is created and written when it does not exist yet. For the update branch, hostName and aboutShown should change the same way for updateValue 1 and 2. Beyond that, a clean compile plus these checks on the existing flow should be enough.